The UI tests drive the app in ways a user cannot. They call performClick straight on views, settle the looper only in some places, and accept any VIP expiry text. A test can therefore pass when the button is hidden or disabled, or when the expiry shown is wrong. The tests should act as a real tap would, and the VIP test should check that the purchase gives a full year of membership.

In VipTest the flow reaches the VIP screen with bare performClick calls on R.id.center and R.id.iv_bg_vip. An AppRun.settle call sits between those two, but none follows the clicks on c_permanent3 and bt_open. performClick does not care whether the view is visible, enabled or on screen. So the test proves less than it seems to, and it depends on someone remembering to settle after each click. The other tests have the same habit: RoomTest and DataTest use performClick, and WeightTest goes further by calling ViewModel commands such as addWeightRecord and confirmClick directly. I want one tap operation in AppRun that acts like a user's touch. It should probably refuse a view the user cannot reach, then click and let the main looper run. I'll use it everywhere, including inside AppRun's own centre helper. WeightTest should find its dialog button by its "确定" label and tap it.

The final VIP assertion only checks that some text starts with "会员有效期至：". That passes even if the expiry date is wrong. I'll compare it exactly to today plus one year, using LocalDate's ISO form. That relies on the screen showing the date in the same yyyy-MM-dd format, which still needs a look. If the test runs across midnight, or the fake server computes dates in another zone, the check could be off by a day. I'll also note which plan the c_permanent3 tap picks, so the one-year expectation is clearly tied to it.